Restoring a saved crop in the crop screen still has to convert the stored zoom and X/Y offsets by hand before using them. These values should be carried as single-precision numbers from save to restore, matching the view's float API. A saved crop should then come back with the same zoom and position.

When a crop is restored, the saved zoom is applied only if Math.floor(media.getZoomIn()) > 0. The code then casts that value to float for zoomInImage, and casts getImgX and getImgY to float before multiplying by mScale for postTranslate. Those casts suggest the media getters return wider values than the view methods accept. I am changing the media's zoom and offset accessors to float, probably along with their fields, setters, the save step and any persistence. That makes the casts here redundant, so I drop them and leave the values unchanged. I do not keep doubles and cast at every call site, because a single float type from end to end avoids repeated narrowing.

The zoom check still works with a float argument, since Math.floor widens it. A saved zoom below 1, including 0, still leaves the image unzoomed. The offsets are still scaled by mScale as the inverse of the save step. A test should save and restore a crop and confirm the zoom and translation come back unchanged. It should also check that a zoom of 0.5 is ignored and a zoom of 1 or more is applied.